The seat-selection screen no longer lines up with the app's shared helper layer. Its toasts, its "back to tickets" menu jump, its ticket error popup and its lost-connection dialog all call helper classes and methods by names that the rest of the app is moving away from. Sibling screens such as order detail, my money and the order lists are being brought in line, and this screen should match them so the project builds and behaves consistently. Every message text, the menu target and the dialog behaviour must stay exactly as they are now.

ChooseSeatActivity reaches into several utility classes. It shows toasts through ToastUtil.showToast. The back-to-ticket button calls NavigationHelper.launch(this, 6), which is imported from a bare util package. Error responses go to ActivityLauncher.showError. When the socket emit cannot run, the else branch builds a dialog with ActivityLauncher.createNoNetworkDialog. The other screens in this round are switching to ToastUtils.showShort and to MenuRouter under app.util. OrderDetailActivity, for example, drops its util.MainTabNavigator import in favour of MenuRouter. Those screens also get renamed ActivityLauncher and TimeUtils entry points. So this activity is probably pointing at names that no longer match the shared layer, and it needs the same treatment.

The fix is to rename the calls in place and leave the logic alone. I'll import app.util.ToastUtils and app.util.MenuRouter in place of ToastUtil and util.NavigationHelper. Every toast call becomes ToastUtils.showShort, each with its existing Chinese message. The back-ticket handler calls MenuRouter.startMenuActivity(this, 6). Both error paths call ActivityLauncher.showTicketWarmDialog: the calculate-money callback's error method and the branch that shows model.msg. The no-network branch uses ActivityLauncher.createDuanwangDialog(this) and then calls show() on it. I could add thin wrappers under the old names, but that would leave two names for one helper and drift from what the sibling screens do. A straight rename keeps the whole app on one vocabulary.

The existing guards have to survive unchanged. The error callback only opens the dialog when TextUtils.isEmpty(errorMsg) is false, and that check stays. The repeat-seat branch still resets ticketMoneys, orderPlanIds and orderSeats after its toast. In the seat-allocation branches the toast is followed by DialogManager.dismissSeatLoadingDialog, switchDayType(0) and seatLoading = false, and one branch runs these in a different order. I'll keep each branch's order as it is so that loading state and day selection behave the same. The "no such run" path still calls finish() and returns after its toast.

There are a few things I still need to check in the helper classes. First, whether showShort really uses the duration the old showToast used; if not, messages like the one about no discount for already-purchased runs would linger for a different time. Second, that showTicketWarmDialog accepts the activity and a message string and presents it the way showError did. Third, that createDuanwangDialog returns a dialog type that fits the existing dialog field. Fourth, that startMenuActivity treats the integer 6 as the same menu destination. If any of these differ, the rename quietly changes behaviour, so I want to confirm them rather than assume.

Other code needs to move with this. The remaining screens that still import the old helper names need the same rename, and the shared utility classes have to expose the new entry points. Some of those sibling screens also change their EventBus and ApiCallback imports, and I should check whether this activity or its base class depends on either one.

Tests should pin down what the user sees. The module should compile with no references to the old helper names. Tapping tv_back_ticket should open the menu at index 6. An empty error message should produce no dialog, and a non-empty one should show the ticket warning dialog with that exact text. Taking the no-network branch should create and show the disconnect dialog. Each toast path should display its original string unchanged, including the count shown in the already-purchased message.